Many screens set the state of the two-position TextViewSwitch with bare numbers: 1 for on and 2 for off, written as "if (flag == 1) 1 else 2" or as a starting value of 1. A reader has to guess which number means on, and the meaning can drift from screen to screen. I want every screen to state on or off by name, with the behaviour on screen unchanged.

Today the AT1 overload protection screen starts the switch at status 1. Then, for either the UPP or OPP case, it sets status 1 when the item's flag (upp or opp) equals 1, and status 2 for any other value. The inline comment has to explain that 1 shows status 1 and the rest show status 2, which shows how little the raw numbers say. The same pattern sits in the generator, RV SOC, grid power, child lock, charger maintenance, generator auto-start and grid self-adaption screens, and likely more.

I will add named constants SWITCH_ON and SWITCH_OFF to the widget package next to TextViewSwitch and import them wherever the literals appear. Their values have to stay 1 and 2 so that displayed state and anything that reads switchStatus are unaffected. I prefer top-level constants over an enum because switchStatus is an Int and the click listeners pass an Int status, so an enum would ripple into every listener. The device-side comparisons such as upp == 1 keep the raw 1, because that is a protocol value and not a switch position. A test should confirm that SWITCH_ON is 1 and SWITCH_OFF is 2, and that a flag of 0 or any other value besides 1 still shows off.